UI tests for the theme screens have no stable way to find the favorite star on a board theme tile, or the individual color swatches in the custom theme drawer. The screen tests need to tap these controls reliably, so each one has to be addressable by tag.

Today `BoardThemeTile` draws the favorite marker as a `Text` that is clickable and padded, with nothing identifying it. That text is probably just a glyph, so a test can't easily match it, and there is one per tile. In `CustomThemeOptionsDrawer`, each labeled row iterates `CustomThemeColorChoices` with `forEach` and draws plain `Box` circles with no identity at all. A compose test that wants to favorite a specific theme or pick a specific custom color has nothing to target. Matching on text or position would be brittle.

I'll add `testTag("favorite ${theme.name}")` to the star, which keeps the tags unique across tiles. I'll switch the swatch loop to `forEachIndexed` so each circle can be tagged "$label $index". That is unique per row and per choice, and stable as long as the choice list order holds. Tags don't change layout or behavior. A settings screen test should tap these by tag, then check that the saved state records the favorite and the chosen custom color, or read the chosen color back from the screen.